Several visibility calls in the profile and settings screens pass raw integers, such as setVisibility(0) for the parental PIN label. The magic numbers make the intent hard to read and easy to get wrong. They should use the named Android visibility constants, with behavior unchanged.

In this callback, a successful parental PIN save stores the pin, sets noChildren to "1", and switches the image to ic_switch_on. It then calls setVisibility(0) on userprofileEdit_ppin_textView. Zero is View.VISIBLE, so behavior is correct, but a reader has to know that. Several neighbouring classes even carry comments just to explain it. The same pattern appears in ProfileUpdateCallback, RatingSelector, RatePlanSelectListener, SettingsCompletionCallback, CategoryAdapter, and UserProfileAdapter, which also uses 4 for INVISIBLE.

I'll swap the literal for View.VISIBLE here and add the android.view.View import, since this file imports ImageView but not View now. Because the constant has the same value, nothing changes at runtime. That includes the chained getView() call, which can still be null after the fragment's view is torn down. This is purely a readability change, so no new test is needed. At most, the existing screens should still show the PIN label after a save.